The search presenter's four methods (jobs, articles, Q&A, all) have parameter names that don't match what they actually carry. The first argument, called keywords, is forwarded where the request layer expects the token. The String named type ends up as the search keyword. The int named pagesize is really the content type. Anyone calling these methods from the search screens can easily pass the wrong value.

I'd like the presenter's parameters and their Javadoc to say what each value really is. The argument order should also be the same from presenter to request to API call, so calls read correctly and mistakes are easier to spot.

Right now each search method in SearchMessageListPresenter takes (String keywords, int page, String type, int pagesize) and passes them in that order to MessageRequest. MessageRequest declares its search methods as (String token, int page, String keyword, int Search_Type_Types). Matching by position, "keywords" lands in token, "type" lands in keyword, and "pagesize" lands in the search-type slot. The code runs, but the names lie in the presenter. The class Javadoc repeats the wrong list: keywords, page, type and pagesize.

The root cause is naming and ordering drift between the layers. Renaming the presenter parameters to token, page, keyword, searchType would be the smallest fix, but it keeps the odd order and the unclear Search_Type_Types name. I'd rather settle on one order, (token, contentType, keyword, page), and use it in the presenter, in MessageRequest's four search methods, and probably in the WanApi declarations too. Then each call passes values straight through in the same positions and is easy to check. It's the same kind of cleanup I'm doing in the neighbouring presenters, where names like classId, studentId and childId are becoming page or token where that's what they hold. The Javadoc on each method and the class summary should list token, contentType, keyword and page to match.

The main risk is that the old and new signatures have the same type pattern: String, int, String, int. If a caller still passes (token, page, keyword, type), it compiles without complaint, but page and contentType are swapped. So I need to go through every call to searchMessageDataJob, searchMessageDataArticle, searchMessageDataAnswer and searchMessageDataAll, probably in the search fragments or activities, and reorder the arguments by hand. The WanApi method parameters have to be reordered in the same way, and their query-parameter annotations must stay bound to the right names. Otherwise the server gets the content type as the page.

The success and failure callbacks don't change here. The view interface only renames its callback parameters to code and msg, which doesn't affect the presenter's calls. Each tab still uses its own request and response type: MessageData, ArticleListInfo, QuestionListBean, and SearchMessageBean for the combined search.

A test should pin down the mapping end to end. Call each presenter method with distinct, recognisable values for token, contentType, keyword and page, then check that the request reaching the API layer carries each value under the matching parameter. A page of 2 with a content type of 5 is a good pair, because swapping them would be obvious. One such test per tab catches any caller or layer that still uses the old order.